The test helper that gives a view's centre in window coordinates is wrong once the view is rotated or scaled. The new text-sticker tests turn and resize stickers and then tap or drag their handles. Touches aimed at those handles must hit what is actually on screen.

Today `centre` in TestSupport calls `getLocationInWindow`, then adds half of `getWidth()` and `getHeight()`. Those sizes are the unturned layout size. After a sticker is rotated, for example to about 90 degrees by dragging its rotate handle, the offset is no longer the centre of what is drawn. Touches built from that point would probably miss the zoom or rotate handle, or the text, and the sticker tests would fail for the wrong reason.

I plan to take the rectangle from `getGlobalVisibleRect` and use `exactCenterX`/`exactCenterY`. That rectangle follows the view's transform, so its centre follows the shown view. One thing to watch is that it is clipped to what is visible. A view partly off screen or clipped by its parent would give a shifted centre. For stickers inside rlMain on a 360x640dp screen that should be fine. Other callers of `centre` on unturned views should get the same point as before, unless they are clipped. The test that matters is the full sticker flow: add, move, resize, turn, then hit the handles.